The update fragments no longer match the shared helpers they call. The analytics entity, loading view and install check now have different parameter names and call forms, and the callers were never updated to match. The update record screen has to use the current signatures so it compiles, and so its exposure tracking and update-button logic keep working.

In the update record fragment, mParams is built as an AnalyticsExposureClickEntity for "app_update" / "app_update_record" with an index of 0. It passes the recycler's layout orientation through a named argument called orientation. The adapter decides whether to show the update button by calling isAppInstalled as an extension on the package-name string. The entity's parameter is now posDirection, and isAppInstalled is probably a plain function that takes the package name, so neither call fits any more.

I rename the argument to posDirection and keep getLayoutOrientation(). I change the check to isAppInstalled(pkgName ?: ""), so a null package name still counts as an empty string. The button stays hidden for com.mivarex.market or for an app that is not installed. Sibling fragments (manage, ignored, offline subscribe) need the same renames for the entity, loading init and VerticalAnalytics calls. A test should confirm that installed third-party apps still show the button and that the record list's exposure events carry the orientation.